When the BUF folder is empty, for example on a fresh setup, SRT and AEC conversions have no table buffers to read. The user only learns this indirectly, because the menu still announces that the conversion was written. Setting up the folders should leave the BUF folder stocked with the table buffers shipped with the code, so a first conversion works without any manual copying. Buffers the user already has must be left untouched. If the user declines to create the BUF folder, nothing should be written.

Today the folder check calls validateOrCreatePath for bufLocalPath. That either confirms the BUF folder or offers to create it, and nothing more happens. A newly created folder is empty. The conversions pass that folder as the -buffer argument, so on a fresh install they probably find no TBLBUF file to read. Nothing ever puts the shipped buffers there; they only travel as resources under /BUF/.

I'll add a step that runs only when the BUF check succeeds. It first confirms the path is a directory. Then it walks a fixed list of the buffer names the conversions read and copies each missing one from the classpath with Files.copy. Existing files are skipped, because a user's buffer may already hold written slots and overwriting it would lose them. I'm using an explicit name list rather than listing the resource directory, because listing directories inside a jar is unreliable. An I/O failure on one file is printed and the loop moves on, so one bad copy doesn't stop the others or fail validation. If a listed resource is missing, getResourceAsStream returns null and Files.copy probably throws a NullPointerException, which the IOException catch won't handle. So the list has to match what is actually shipped.

Alongside this, both converter classes should keep the string XmlToStol.convert returns in a result field. The menu then shows that result when it is non-empty, instead of always announcing success. A test should start with an empty BUF folder, call validateAll, run an SRT conversion into a chosen slot, and check three things: that result is empty, the proc offsets, and the address in the output buffer.